Several screens still pass bare literals where Android provides named constants. Examples are a plain 0 for "no background colour" in the album picker's image grid, and similar cases elsewhere. A reader has to guess what the 0 means. The code should say what it means, and on-screen behaviour should not change.

In the album grid adapter, getView gives a selected image the orange background 0xFFFF5722 and an unselected one 0. That 0 is an ARGB int, fully transparent, so it does clear the highlight on recycled views. But it reads like "no value" rather than "transparent", and it sits next to a hex colour literal, which makes the intent even less clear. I'll import android.graphics.Color and use Color.TRANSPARENT. Its value is also 0, so rendering stays exactly the same, including for views recycled from a selected position.

I'm keeping the orange literal as it is. Renaming it, or moving it into a colour resource, is a separate choice. The same cleanup belongs elsewhere: the ColorDrawable(0) selector in the publish screen, raw 0 durations passed to Toast.makeText, and the SDK check against 19, which should use Build.VERSION_CODES.KITKAT. There is nothing new to test. The check is that selected items still show the orange background and unselected ones show none.